Enemy bullet classes such as PlasmaBullet get the enemy-bullets skeleton identifier from the general game-assets holder. That identifier should come from the dedicated home for animation identifiers instead, so bullet code no longer depends on the broad assets class and the references stay consistent across the project.

Right now PlasmaBullet imports GameAssets only to pass GameAssets.enemyBulletsSkeleton into its BoneBoundEntity. Every other enemy bullet follows the same pattern: PulsingHazard, WalkingBomb, CannonBullet, WeaponXBullet and the rest. The skeleton identifier is moving to AnimationIds under the same name, so each of these call sites has to point there, and the GameAssets import goes away where nothing else uses it. A re-export or alias left in GameAssets would keep compiling, but it would also keep the coupling I am trying to remove.

Behaviour in PlasmaBullet should stay the same. The null check on animation.platformObject remains, and the comment about the collider still needing the skeleton still holds. I still need to confirm that AnimationIds.enemyBulletsSkeleton has the same value that GameAssets exposed. A test should check that a PlasmaBullet built once the skeleton is loaded still gets a non-null platformObject and bone.